On the home tab, tapping the public courses entry (the "after trial" link) does nothing. It should open the public courses screen with two tabs: a lecture plan listing upcoming live sessions grouped by date, and a replays tab listing finished sessions that can be played back. Users need to see when live sessions happen and to catch up on ones they missed.

Right now `toCoursePublics()` in the home fragment's click handler has an empty body, so the entry point leads nowhere. `CoursePagerFragment` exists, but its lifecycle override and its tab-title mediator use unclear names, such as the `D()` override and the `d.k.a.b.k0.b` mediator. It also depends on `CollectionUtils`. I want that pager to be working code: it should use `getView()` and `onDestroyView()` and build its tabs with `TabLayoutMediator` from `tabTitles`. The two pages are backed by a `CoursePublicsViewModel` that loads `/app/coursePublics/list`. The replay page calls it with status "30", groups the items by `getStartTimeStr()` in a `LinkedHashMap` so server ordering survives, and feeds the groups to a `PlayBackAdapter`. Playback details go through `PlaybackConfig`. Once that is in place, the home handler only needs to `start(new CoursePagerFragment())`.

The test in `HomeTabTest` should click `tv_afterTrial` and wait for `rv_plan` to show a live item from the stub server. It should then check that the plan contains the other live session and does not contain the replay item, because that catches a status filter that is wrong or missing. After that it switches the `ViewPager2` to item 1 and waits until the pager fragment's view shows the replay. I switch pages programmatically because `setUserInputEnabled(false)` blocks swiping. The stub server probably needs matching fixtures; I still need to check that.